The dispatch code and its tests depend on the in-house `app.collect` immutable list types (`FrozenList`, `FrozenListBuilder`) and on `app.maps.CompactMap`. These duplicate what standard libraries already provide. The goal is to drop these private helpers in favour of the standard collection types, so there is less custom code to maintain, while the period-queue update behaviour stays the same.

In `DispatchTask`, the case-0 branch currently casts `second` to `FrozenListBuilder` and builds it. It copies the result into `tracker.queue` with `FrozenList.copyOf`, then, if `tracker.currentPeriod` is null, passes `tracker.queue` to `findCurrentPeriod` with a `FrozenList?` cast. If the update is non-empty, it also sets `playingPeriod` from the first element and `readingPeriod` from `third`. I will switch all of this to Guava's `ImmutableList`: the builder becomes `ImmutableList.Builder<Any>` and the copy becomes `ImmutableList.copyOf`. The queue then no longer needs the cast when it is passed along. The messaging reply map moves from `CompactMap(0)` to a plain `HashMap(0)`. I am choosing Guava over a hand-written wrapper because it is already a usual dependency, and `copyOf` and the builder map directly onto the existing calls. The `PeriodQueueTracker` field types and the `findCurrentPeriod` signature probably need to change in other files too, and I still need to check that.

The test `CDispatchTaskTest` must build its input the same way, using `ImmutableList.builder<Any>()`. Otherwise the cast inside the dispatch code would fail. The test already covers the key edge case: an empty builder after a timeline change. In that case the queue becomes empty while the playing, reading and current periods stay `a`, `c` and `c`. The test should keep asserting this alongside the non-empty case.